In the EPG grid, the day column can be told of one channel and then receive days that belong to a different, earlier channel because they arrive late. When that happens it should keep its list hidden instead of showing the stale channel's days. This behaviour needs a test so it does not silently regress. Separately, pressing right from the groups currently goes nowhere and should reach the programmes.

EPGGridFragmentTest already opens the grid with openGrid, waits with idleUntil and moves between groups, but nothing covers the day column's handling of out-of-order loads. The race I care about works like this: the column asks for lc-1's days, the user moves on, and the column is told lc-2 has nothing via showEmptyState("lc-2"). Then lc-1's days land through onChannelsLoaded. If the column accepts them, the user sees lc-1's days under lc-2's programmes. The column should remember the last channel it was told of and drop anything for another one. Whether EPGDaysProgramFragment already tracks that, or still needs to, is something I have to check in that class.

The test finds the fragment by R.id.program_days_fragment and takes days_list from its view. It first waits until the adapter has items and the list is VISIBLE, so the later GONE comes from the stale load and not from a list that never showed. It then calls showEmptyState("lc-2") and feeds grid.days, which per the comment are lc-1's. It idles the main looper so any posted update runs, and asserts the list is GONE. I assert on visibility, not item count, because the adapter may still hold the earlier items.

Alongside this, EPGGridFragment's focusChannelGrid is a no-op today. There is no channel column, so going right from the groups should call returnFocus and land on the programmes.